The user report screen lets someone attach a picture, upload it and then send the report. Only the happy path is tested, where the upload works and the report carries the file's address. When the upload server fails and answers with an error, the report should still go out, without the picture and with an empty `url`, and the screen should close as usual. It must not hang, crash or silently drop the report. This behaviour needs pinning down by a test so it does not regress.

The report test now fills in the reason, ticks a box, and picks one picture inline. It taps `iv_add`, catches the started picker intent, builds a `PictureSelectorActivity`, lets `TestBackend.pick` choose one image, and feeds the result back. It then checks that `ll_imgs` has one child, commits, and checks that the last report has the content, the `user_id` and a `url` pointing at the stub's `/files/` path. Nothing covers a failed upload, so nothing tells us whether the activity still finishes and sends the report when the upload fails. The activity's error handling on the upload call still needs a look, to confirm it falls back to an empty `url` and does not stop.

To make the upload fail, I want the stub server to break only when it stores files, and leave the report endpoint alone. The stub keeps uploads in a private `files` map. I can swap that map by reflection for a `HashMap` whose `put` throws. The stub probably turns that exception into an HTTP 500, which is the failure I am after. This avoids adding a failure switch to the stub that no other test needs. Because `TestBackend.start()` hands back the shared server, I keep the original map and put it back in a `finally`, so later tests see a working upload even if an assertion fails.

The picture-picking steps are needed twice, so I move them into a private static `pickPicture(UserReportActivity)` helper, and the first scenario calls it too. In the failure case I open a fresh activity, pick a picture and commit. Then I wait with `TestBackend.idleUntil(activity::isFinishing)`. If the activity stalls on the failed upload, that wait is what exposes it.

The test pins down two things: the screen finishes, and `lastReport().get("url")` is exactly the empty string, not missing and not some stale address. For that to be meaningful, the report from the first scenario must not be mistaken for the new one. Since that earlier report has a real `url`, an empty one can only come from the second submission.